The fasting record edit screen no longer builds against the updated shared code. The mood model no longer exposes its saved tag list the way this screen reads it, and the toast helper is now called differently. The screen should compile again and behave exactly as before: saved mood tags are restored as selected, and the same messages appear when a save fails or conflicts.

Right now the activity's mood observer reads `it.moodTagsList` and returns early from the observe block when it is null. That early return also skips restoring the note text below it, as the existing comment warns. It then marks tvTag1 to tvTag4 selected from the negative or positive mood values. The save-result observer calls `toast(this, ...)`, once with a string resource for result 1 and once with `getString(...)` for result 2. Both call sites are probably out of step with the shared code now. The view model, which is being updated alongside, already reads the tags through `getMoodTagsList()`, and other screens call `toast` without a context argument, either as a receiver-scoped call or as `context.toast(...)`.

I'll switch the two reads to `getMoodTagsList()` and keep the `?: return@observe`, so a record with no saved tags behaves exactly as it does today, note-skipping included. I won't add a fallback there, since that would change behaviour. The two toasts become `toast(R.string...)` and `toast(getString(...))`, with the same resource and conflict message. A test should check that tags are restored for both negative and positive moods, that null tags leave every tag unselected, and that results 1 and 2 still show their messages.